The curriculum code still calls its CurriculumLoader "curriculumService" in many places. This happens in the plugin's injected field, in the activity's injected field, and in the provider and members-injector fields of the component. Other names in the same code are vague too: TAG2 in the plugin, mi and k in the options menu, and a weekDelta parameter that holds a week value. The names should say what they hold, so readers stop expecting a service type.

The loader type is CurriculumLoader, but it is wired under the name curriculumService. DaggerCurriculumComponent keeps curriculumServiceMembersInjector and curriculumServiceProvider. It passes the provider into CurriculumPluginMembersInjector, which assigns instance.curriculumService. CurriculumActivity injects a field with the same old name. The service-based name suggests an older type, and it sits right next to serviceProvider, which really does provide CurriculumFetcher. That makes it easy to confuse the fetcher with the loader. I'll rename everything to curriculumLoader, curriculumLoaderProvider and curriculumLoaderMembersInjector, and update the comment on the plugin wiring.

Because the members injector writes the field directly by name, the field in CurriculumPlugin and the assignment in the injector must change together, or the build breaks. The activity's field has to be renamed too, along with every getClazzes and getClazzesWithRefresh call, including the resubscribe in ClazzSubscriber's onError. The activity's members injector probably assigns that field by name as well, so it needs a look. Other small cleanups: TAG2 becomes TAG, mi and k become weekItem and week, weekDelta becomes week (the value is stored as selectedWeek without change), and the empty onStart override goes. Behaviour should not change. The provider wiring order, the -1 check and the log messages stay the same. A clean compile plus the existing plugin and activity injection paths are the main test. An injection test should check that curriculumLoader is non-null after members injection.